The download bookkeeping tests keep their own private helper that runs a suspending block on a thread while idling the Robolectric main looper, and the HTTP tests carry a near-identical copy of the same idea. The tests should share one such helper instead, so that a fix or adjustment to how these tests wait for main-thread results happens in one place.

ShowNotifyTaskTest defines a private onWorker that starts a thread running the block under runBlocking and stores a Result in an AtomicReference. It then idles shadowOf(getMainLooper()) every 5 ms until the result arrives or 10_000 ms pass, and rethrows with getOrThrow. It has to work this way because showNotifyTask ends on the main dispatcher, so a plain runBlocking on the test thread would probably never see its continuation run. HttpManagerTest does the same for Retrofit calls through its own call helper. I am moving the helper, unchanged, into a shared test-source file in com.nornelix.base, next to a shared testUser builder. I am not keeping per-test copies because those drift apart.

This test's package differs from com.nornelix.base, so it now imports com.nornelix.base.onWorker. It also drops the imports that only the private helper needed: getMainLooper, runBlocking, shadowOf, AtomicReference and thread. I still need to check that this module's test source set can see the base module's test file, probably through a shared test fixtures setup. Behaviour stays the same, so the existing assertions on the FilmEntity read back via dao.getFilmByTaskId are the check.